The polls list screen has several rough edges. Pulling to load more before any polls have arrived can crash or misbehave, because the list is not there yet. Sharing a poll that has no start date produces text ending in "null." instead of simply leaving the date out. The database cursors used to check the logged-in user are opened while the tabs and the options menu are set up, but they are never released, so they leak. All three should be fixed so the screen behaves cleanly.

The onLoadMore callback on the refresh layout goes straight to updating the footer text and then requests the next page, working from pollItemList. If the initial load has not finished or has failed, pollItemList is still null and the paging logic probably dereferences it. I'll guard the top of onLoadMore: when the list is null, call powerRefreshLayout.stopLoadMore(false) so the spinner stops, and return. Calling stopLoadMore matters because returning on its own would leave the layout stuck in its loading state. Passing false is meant to signal that nothing was loaded.

In both share paths the question text is built by appending "\n\n" + poll_startDate + ".". When poll_startDate is null, Java string concatenation prints the word "null". I'll make that suffix conditional on poll_startDate being non-null. When the date is null, the question line now ends right after the question text, and the title part is unchanged. I'm fixing it in both places where the same expression appears: the share handler near line 805 and the one near line 1014. Merging them into one helper would be nicer, but it is outside this fix.

userLoginCursor is queried in the tab setup method and again in onCreateOptionsMenu, and neither closes it. I'll close it with a null check at the end of each block, once its values have been read and before super.onCreateOptionsMenu. I still need to check that nothing reads the cursor later, for example if it is a field used elsewhere.

Tests should cover three things: load-more with a null list stops cleanly without crashing, share text never contains "null" when the date is missing, and it does contain the date when one is present.